The tests wait out the app's double-tap guard in several different ways: Thread.sleep(600), waitFor(() -> false, 550), and comments that restate the 500 ms interval. Each test should say the same thing the same way. Then the intent reads plainly, and the wait can be changed in one place if the guard's interval changes.

In StatusJobsTest, two places call Thread.sleep(600) before a second tap. One is before a reason row in the report screen. The other is before the comment row in the detail screen. Each carries a comment saying the app drops a second tap within 500 ms. The other job tests do the same thing with Thread.sleep(600) or AppRun.waitFor(() -> false, 550), so the constant and its explanation are copied all over the suite. I'm putting this behind one AppRun helper, pastTapInterval, so each call site just names its intent. Reaching for the ClickUtils interval directly from every test would be worse, because the tests would still each own the arithmetic.

The helper has to wait longer than the guard's interval. It also has to keep the main looper draining, the way waitFor does, rather than blocking the thread the way Thread.sleep does, so that answers still land during the wait. At both StatusJobsTest sites, the row clicks that follow should still register. The existing assertion that the report finishes is what proves that at the first site; the assertion that the comment row is found comes before the wait, so it cannot prove it at the second.